On the student's school-assignments tab, each card shows a "testN" label that counts down from the number of assignments, so the newest one shows the highest number. When the list grows or shrinks, for example when an older assignment arrives below the existing ones, the cards that were already on screen keep their old numbers. The labels end up duplicated or out of sequence until the rows happen to be rebound. Every visible card should show the right number as soon as the list's size changes. A test should cover this in the student journey where school assignments are viewed.

In AssignmentListAdapter, onBindViewHolder works out the label as getItemCount() minus the position, and a comment there says that adding an item renumbers every row. That is only true when a row actually gets rebound. Because this is a ListAdapter, submitList runs a diff. Items the diff treats as unchanged are not rebound, so when one item is appended at the end, the rows above it keep the numbers they had when the list was shorter. With two assignments shown as test2 and test1, adding an older one should make the top row test3, but it stays test2.

I could fold the list size into the item equality check so the diff marks every item as changed. That makes equality depend on something outside the item, which is awkward. It would also work badly on the next submission. Instead I'll override onCurrentListChanged. When the previous and current lists differ in size, it calls notifyItemRangeChanged over the whole current list, which rebinds every row with the new count. When the size stays the same, the numbers can't change, so nothing extra happens. Going from a non-empty list to an empty one gives a range of zero, which does nothing. I'll point the bind comment at this override. I'll also correct the comment in AssignmentListFragment.loadAssignments, since the empty branch does call submitList to clear the adapter before it shows the placeholder.

The test in j36_seesSchoolAssignments switches to the second tab and waits for "Real Numbers practice". It then takes the adapter's current list, adds an older StudentAssignment with a subject name set, and submits the new list. After waiting for the new row to appear, it checks that the first child's tvTestNumber reads "test2", since the list now holds two assignments. That proves the top row was renumbered. The existing steps that open the assigned test should still pass afterwards.